Several adapters, fragments and activities carry dead code: casts to a footer holder that are never used, empty loops, unused locals and fields, a duplicated close-and-log call, and a class body that begins on the declaration line. This clutter makes the code harder to read and review. Clean it up without changing behaviour.

In ArticleCommentAdapter, the binding method handles the main row by loading the avatar through ImageLoader. After that comes an else-if branch for the footer. It casts holder to FooterViewHolder into a local that is never read, so the branch does nothing. The first field, EMPTY_VIEW, also sits on the same line as the class's opening brace. The fix is to delete the empty footer branch and move the field onto its own line. Binding then only touches main rows, and footer rows fall through exactly as they do now. I considered putting the footer state binding into that branch instead. That would change behaviour, and the footer's loading, end, error and empty display is probably driven elsewhere, so that still needs a look before anyone adds it.

The same kind of cleanup applies across the other files. ArticlePagerViewArticleRecyclerViewAdapter has the same dead footer cast, and its isFooterView uses a redundant ternary. HomeFragment has empty for loops over mNavBtns and reads BaseFragment.mIsShowTitleLogo into a local that nothing uses. Once that read is gone, the static field in BaseFragment can go too. In LoginActivity, one copy of the close-and-log pair inside the login response handler is a duplicate: LoadingDialog.close() is followed by the same "login response received" log line that already runs just before it. I drop that second close and the repeated log, keeping the single log line. PlacesActivity has a placeBean alias for data, plus an unused local in its SearchView close listener. None of this changes behaviour. A test should only confirm that footer rows still render and that login still closes its dialog.